The Everyday Extras summary feed controller no longer matches the binding models it builds. The WPay payment model's attributes were renamed to describe payment state and errors, and it now has isWPayInitialising and isWPaySubmitting. The title and subhead rows take their content through setter-style calls. The controller needs to set these attributes again so the summary screen compiles and shows titles, subheads and WPay state correctly.

The controller in EverydayExtrasSummaryFeedEpoxyController builds Epoxy models for each summary item. It calls title(...) on the title model, text(...) on the subhead model, and wpayInitialising/wpaySubmitting on the WPay model. The WPay binding model now declares its fields as isWPayInitialising and isWPaySubmitting, marked @JvmField, with open getter functions under the same names. It also has wpayErrorTitle, wpayErrorMessage and framesSDKConfig. So the generated setters probably follow the field names, and the old builder calls no longer line up. The title and subhead models probably generate setTitle/setText for their data-binding variables, though I still need to check their layouts or generated classes.

The smallest fix is to rename the calls in the controller, not add aliases on the models. Aliases would keep two names for one attribute. The values passed in stay the same: item.content, data.isWPayIsInitialising and data.isWPaySubmitting. wpayErrorTitle, wpayErrorMessage and framesSDKConfig already match. A test should build the controller with a WPay item and check that the built model's isWPayInitialising and isWPaySubmitting equal the data flags. It should also check that the title and subhead models carry item.content.